When a teacher opens a student's homework for checking, a choice question whose stored assist answer is empty, missing or has no answers list can crash the screen or fail to load. Such questions should still load, just without the chosen answer filled in.

For choice problems, CheckStuHomeworkPresenter parses item.getLt_assist_answer() with gson into a WrongTopicAssistAnswer, passes it to getAnswerContent and stores the result as the problem's dao content. Gson returns null for a null or empty JSON string, and a parsed object can still have a null answers list. getAnswerContent probably works on getAnswers() directly, so either case probably throws a NullPointerException and the whole homework fails to load. That one bad record shouldn't stop the rest.

I'll guard the call: only compute and set the dao content when assistAnswer and its getAnswers() are both non-null, and otherwise leave the dao content unset. I could put the null handling inside getAnswerContent instead, but then I'd have to pick a fallback string. Skipping the set keeps whatever dao content the problem already has. The answer-data parsing that follows runs either way. Tests should feed a choice item with a null assist answer, an empty one, and one whose answers is null, and confirm that loading completes.